When a card's validity end date is a word such as "长期" (long-term) and not an eight-digit date, the card detail screen loses that record's data. The screen should show the end date exactly as it arrives, for example "2020.01.01——长期", so long-term cards display correctly.

Today formatDate in CardInfoParser slices the input with substring(0, 4), (4, 6) and (6, 8) with no length check. A long-term end date like "长期" throws, and parseIdCard's catch swallows the exception. Only the records parsed before the failure are kept, so the current card never reaches the screen. Both YXQXQSRQ and YXQXJZRQ pass through formatDate, and the comment before them even warns that each needs eight characters. I could special-case "长期" at the call site, but a length guard inside formatDate is simpler and covers any short text. Strings under 8 characters are returned unchanged, and that includes the empty default from optString. I'll update the doc comment and drop the stale call-site note.

In CardDetailTest I'll restart the stub server with the seed data, where "20400101" is replaced by "长期". Then I'll open the card and assert that youxiaoqi reads "2020.01.01——长期". That pins both the unchanged formatting of a normal start date and the pass-through of the end date.